The panel base class has a public flag called "isHidden" that no code uses for visibility. Every panel uses it to ignore repeated taps while a login, submit or panel transition is still running. The name misleads anyone reading or extending a panel: it suggests a show/hide state. The comments in the login screen already describe the flag as if it had a busy-style name. I want the flag to have a name that says what it does, used the same way by the base class and every panel. Tap-guarding behaviour must not change.

The base panel class declares a public Boolean named isHidden, set to false. Its panel-restoring routine clears it on the panel it brings back. Every use I can find treats it as a re-entry guard. In LoginView, each button's onClick returns early if the flag is set and otherwise sets it. The notification receivers clear it again: permission granted, permission rejected, the Facebook and guest server responses, and the failed-status branch after submitLogin. The Facebook launch method also clears it at its end. None of this code touches the view's visibility. The name describes something the field never does. The comments in LoginView already call it "busy", so the code and its explanation disagree.

The cause is only naming. The flag was probably chosen once for a hide animation and then reused as an in-flight marker. I considered adding a separate busy flag and leaving isHidden alone. That would give every panel two booleans, with no clear rule for which one guards taps, and the old misleading one would still be reset by the base class. Renaming the single field keeps one source of truth and needs no logic change. I keep the boxed Boolean type and the false initializer so the unboxing in each check behaves as before.

I keep every set and every clear where it is now. This is a rename, not a change in when taps are accepted. That matters in LoginView. The saved-account path, the guest path and the Facebook path each rely on a different callback to free the buttons. Any change in ordering would either lock the screen or let a second request through. The same care applies to LoginView2's empty-input branch, which clears the flag before showing its alert. It also applies to PasswordChangeView, where validation runs before the guard so an invalid form does not lock later taps.

Because the field is public and lives on the base class, the rename has to reach every subclass in the same change. The others I know of are MemberCenterView, EmailBindView, AccountBindView, PasswordChangeView, PaymentView, LoginView2 and RegisterView, and probably a few more. I will search the whole project for the old identifier, including qualified forms such as PaymentView.this.isHidden and sPanel.isHidden. Code outside the module that reads the field will stop compiling. That is the desired outcome, because it points to each place that needs updating. Comments that mention the old name, such as the javadoc blocks in PasswordChangeView, LoginView2 and RegisterView, should use the new name so the prose matches the code.

One edge case is the base class's reset when a panel is restored. It has to clear the renamed field, or a panel that navigated away and came back would ignore every tap. Another is PaymentView's constructor, which sets the flag explicitly. It should set the renamed field so a fresh payment panel starts out free.

A compile of the whole project is the first check, since a missed reference fails there. Beyond that, a test should cover the guard's behaviour. A second tap on a login or submit button is ignored while a request is pending. Each reject or response notification makes the button usable again. Restoring a panel through the base class leaves it accepting taps. The empty-input path in LoginView2 and the validation failure in PasswordChangeView should still leave their buttons active afterwards.